The shared test helper in RecorderJobsTest is named Buttons. It returns every component of a given type under a container, and callers use it for labels, text fields and combo boxes as well as buttons. The name misleads readers of the test suites. It should be renamed so it says what it really does, with every test suite updated to match.

RecorderJobsTest.Buttons walks a container recursively. It collects each child that is an instance of the requested type, in the order the children were added. Its own doc comment already says "every component of the type below parent". Callers ask it for JLabel, JTextField, TimeCodeTextField and JComboBox as well as the various track buttons. So the name is simply wrong, and I am renaming it to Components. I am not adding a separate buttons-only wrapper, because that would mean keeping two names for one behaviour. I am not narrowing the generic type either, because callers rely on getting non-button types back.

The rename has to reach everywhere. That includes the recursive call inside the helper, and the Playhead, Button and Combo helpers that build on it. It also includes the callers in MultiMachineAndMacrosTest, MachineSetsJobsTest, HelpJobsTest and this track-file test, where the check is that track 3's edit button is selected. The behaviour does not change. The existing tests, such as the count of 24 TrackRecordButton instances, will check that the lookup still works after the rename.